On a friend's chat settings screen, the "mute" (no notifications) switch does nothing. Its checked-change listener is empty, so flipping it neither tells the server nor updates the locally stored friend. Users expect the switch to silence notifications for that one friend and to keep the setting after a restart and on other devices. The setting should be saved on the server first and then locally. If saving fails, the user should see an error message.

Today `UserProfileSettingViewModel` exposes `clickRemind` as a null `OnCheckedChangeListener`, so the bound switch has no handler at all. The pin-to-top listener next to it already talks to the server through a request object. The class comment lists alias, details, pin to top and delete, but not mute. The need is plain: nothing handles the mute toggle.

I'll write a lambda listener. It reads the current `FriendExtra` from `friendInfo` and returns early if that is null. It also returns early unless `button.isPressed()`. That second guard matters, because data binding sets the checked state when the friend loads, and without it every screen open would send a server call. I'll build a mute request carrying the friend uid and the checked value. I'll send it through the `UserApi` obtained from `WindClient`'s async Retrofit, and pass the result through `HttpResultTransformer.handle_result()` so that server-side errors become errors in the stream. Then I ignore the elements and chain the local DAO update with `andThen`. Because of that order, the local row changes only after the server accepts the change. I'll do the work on io, observe on the main thread, register the subscription with `addDisposable` so it is cleared with the view model, and call `showError` on failure.

One edge case: on failure the switch stays in its new position while the stored value is unchanged. Reverting the switch is probably worth a later look. Other places still need checking: `UserApi.updateUserMute`, the request class, and `UserDaoImpl.updateUserMuteRx` must exist and return a Completable-compatible type. A test should confirm that a non-user check triggers no call, that success updates the server and then the DAO in that order, and that a server error leaves the DAO untouched and shows the error.